Tapping any entry in the bottom bar always highlights the second slot, whatever entry was tapped. Only the item's action runs correctly. The bar should highlight the tapped entry so the selection matches what the user picked and what the action does.

Today the click handler of BottomBarClickListener checks that manager.handler is non-null. It then calls bottomBar.select(1) and runs item.action. The index is a hard-coded literal, so every listener selects the same slot. The listener holds the manager, the bar and the item, but nothing that says where the item sits in the bar. I could try to recover the index at click time by looking the item up in the manager's list. But the code that builds the listeners already knows each position while it iterates, so passing it in is simpler. It also avoids identity or equality questions on Item. I'll add a final int position to the constructor and select that.

Every place that constructs this listener needs updating to pass the index, and I still need to find those call sites. The ordering stays as it is: requireNonNull runs first, so a missing handler still throws before the bar or the action is touched. A test should build listeners at several positions and check that clicking each one selects its own index. A second test should check that a null handler still throws without selecting anything.